The all-orders tab on the hotel verification history screen misbehaves in several ways. When two replies arrive close together, a page can be drawn from the wrong reply, so rows repeat or belong to another day. A failed request shows nothing, and a failed pull-up skips its page for good. Tapping today or yesterday sends a date with a trailing space, which the first load and the calendar do not. A pull-down refresh empties the rows without telling the list. Replies that arrive after the screen is gone should be ignored. The sibling tabs need the same fixes.

Right now the Volley listener in getInfo saves each reply into the fragment field jsonObject and posts an empty message with what = 0. handleMessage then parses whatever that field holds when the message runs. If two requests are in flight, for example after a quick tap on today followed by a pull-up, the second reply can overwrite the field before the first message is handled. Both messages then parse the same JSON, so one page is added twice and the other is lost. I want each message to carry its own reply in msg.obj, and handleMessage to read it from there into a local variable. Then the field can go. I could instead guard the field or compare page numbers, but carrying the payload is the direct fix and matches how the message is already built.

The error listener is empty. The user sees nothing when the network fails. Because pull-up probably advances pageNo before calling getInfo, a failed page also stays counted, and the next pull asks for the page after it. On error I will show a short toast, "网络连接出错", and step pageNo back by one. The pageNo > 0 guard keeps a failed first load at 0 instead of going negative. Both the error path and handleMessage can run after the fragment is detached. In that case getActivity() is null, and the toast or the list work would fail. So both return early when there is no activity.

The first load formats time as "yyyy-MM-dd", but the today and yesterday buttons use "yyyy-MM-dd " with a trailing space. The server therefore gets two spellings of the same day. Dropping the space makes all three paths agree, and I will update the comment in the first load to say so. The pull-down refresh path clears data1 but, unlike the date buttons, never calls adapter1.notifyDataSetChanged(). The ListView keeps drawing rows that the adapter no longer has until the reply lands, and Android can complain about the adapter changing behind its back. I will add the notify call there.

YanzhengAllFragment and YanzhengTuangouFragment copy the same patterns: the stored field, the empty error handler and the missing notify, and YanzhengAllFragment also has the trailing-space formats. They need the same edits. In the tuangou fragment, handleMessage also calls setAdapter on every message, which probably resets the list position and should be looked at while I am there.

Tests should pin down several things. After tapping today, each order row should show only its own dishes, not rows mixed from another reply. A pull-up that ends with "没有更多内容了" followed by a pull-down should reload cleanly. A network failure should show the error toast and leave pageNo so that the same page is requested again. Replies that come in after the activity is destroyed should not crash.